ContractApi, our Retrofit interface for contracts, bank cards, contacts, face checks, uploads and user info, declares every endpoint as returning `w<HttpResult<...>>`, imported as `io.reactivex.w`. That name is unclear and is not the RxJava stream type that callers and the Retrofit RxJava adapter work with, so the interface does not fit the rest of the network layer. Every endpoint should instead return a standard RxJava 2 `Observable` of `HttpResult`, with the same paths, HTTP methods and parameters. The other API interfaces in the app need the same correction, so the whole network layer agrees.

Every method in ContractApi is declared with the return type `w<HttpResult<T>>`, and the only import that backs it is `io.reactivex.w`. I can't tell what that name is meant to be. It isn't the `Observable` that the app's RxJava code and Retrofit's RxJava 2 call adapter deal in. So either the file doesn't compile against the real RxJava artifact, or callers get a type they can't compose with the project's helpers. ProjectApi2 and MaterialApprovalService have the same import and the same pattern, so this is a shared problem across the API interfaces, not something local to this file.

The fix is to import `io.reactivex.Observable` and use `Observable` wherever `w` appears as the outer return type. Everything inside stays as it is: the `HttpResult` wrapper, the generic payloads like `List<WorkCateGoryBean>`, `UpLoadBean` and `LoginBean`, every `@POST`/`@GET` path, and every `@Field`, `@FieldMap`, `@Query` and `@Part` annotation. The change touches types only, so the requests sent on the wire should be identical.

I'm choosing `Observable` over `Single`, `Maybe` or `Flowable`, even though each of these calls returns exactly one response. Moving ProjectApi2 and MaterialApprovalService to `Observable` as well keeps all the interfaces consistent. It also means the shared subscription code, probably built around `HttpResult` and an `Observable` pipeline, needs no changes. Switching to `Single` would force changes at every call site and in whatever transformers wrap these calls. That is a separate decision. Java has no type alias, so keeping the `w` name around as a shim is not an option.

A few details need care. `saveWorkerProcess` returns a raw `HttpResult` without a type argument, so it becomes `Observable<HttpResult>` and stays raw. The two multipart methods keep their odd part name `file";filename="cover.png` exactly as it is, because the server depends on it. The doubly nested generics, like `HttpResult<List<ContractExcelBean>>`, have to keep their closing brackets intact. Several methods have continuation lines for parameters that were aligned under the old, shorter return type. Their alignment will shift, but that doesn't matter beyond looks.

Outside this file, I need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, an `Observable` return type fails when the method is first called. I also need to check every caller that holds these results in a variable or field typed `w`. Callers that only chain `subscribeOn`, `compose` or `subscribe` should keep compiling unchanged. Any helper whose signature takes `w` will need to take `Observable` instead. The same sweep covers ProjectApi2, MaterialApprovalService and the remaining API interfaces, which should all come out with only `io.reactivex.Observable` as their stream type.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that creates ContractApi through the app's Retrofit setup against a mock server. It should call one form-encoded method, such as `getUserInfo`, and one multipart method, such as `uploadFile`. It should then assert that the request path and fields match what they were before, and that the returned `Observable` emits a parsed `HttpResult`. A reflection check that every method on the API interfaces has `Observable` as its raw return type would keep the stray type from coming back.